The in-app upgrade has two problems. The update check still fetches its update page over plain http and should use https. When the APK download fails, for example because the server returns a 404, or when it returns something too small to be a real package, the download screen closes without saying anything. The user can't tell whether anything happened. The app should tell the user that the upgrade failed, keep no partial or bogus file, and close the download screen. Tests should cover both the https fetch and each failure case.

The upgrade test currently expects the update page at an http URL, so the test moves to https. For that to work in tests, the local test server has to be able to answer https requests for the update host. That is a separate piece of work in the test helper. In this test it only shows up as the expected URL changing from http to https.

On failure, UpgradeDownloadActivity catches the exception from handing off the downloaded bytes, deletes the upgrade file on exit, and then finishes after a delay. It shows the user nothing. The download task swallows its own exceptions and returns whatever bytes it has, so a 404 and a 1000-byte body probably both end up in that same catch. I add the toast there, using the existing upgrade_failure string through ToastHelper. I also make the task close its stream and connection in a finally block, so a failed response doesn't leave them open.

The old test covered only the too-small body. I extend it to run two downloads against a server that answers 404 on the first request and a 1000-byte 200 on the second. Each round must check five things. The request went to the APK URL. No file exists at the upgrade path. No installer activity was started. The latest toast reads upgrade_failure and the activity is finishing. The toast check matters most, because it is the visible behaviour this task is about. The finishing check makes sure the delayed close still happens after a failure. One server with a counter keeps the two cases in a single test without duplicating setup.